The drama search result list misbehaves on paging. Pulling to refresh appends results instead of reloading them. When the server returns no ids, loading the next page restarts the full catalogue from the top. Refresh should replace the list, and load-more should append the next page.

In the view model, the search request has two fallbacks to the full catalogue. One is the branch taken when the server answers with no ids. The other is the outer else branch. Both ignore the caller's isRefresh. The empty-ids case always calls requestAllDramas(true), so a load-more resets to the first page. The else branch always calls requestAllDramas(false), so a real refresh appends. The ids path already passes isRefresh to requestDramaByIds, so the fix is to thread isRefresh through to requestAllDramas in both places. That keeps all three paths consistent. Special-casing each branch would not do that.

The fragment's pull gesture also calls searchDrama2 with isRefresh = false, which makes handleListResult append. It has to pass true. A test should check two things. A refresh, with or without ids, produces a replacing result. A load-more in the empty-ids case requests the next page rather than page one.